Callers elsewhere in the app use FileUtils helpers under names the class lacks: reading a stream to the end as text or bytes, writing a string to a file, and copying one stream into another. Those callers can't compile until these helpers exist under the names they use.

FileUtils already has readString, readBytes and writeFile, and nearby code such as the download thread builds on FileUtils.download. Callers, probably the older screens and helpers, reach for readToEnd, readToEndAsBytes and writeStringToFile instead. I could rename those call sites, but the project's pattern, as in Helper's doc comment, is that two spellings of one behaviour delegate to one body. So the new names just forward to the existing methods, and any fix to readString or writeFile reaches both spellings. There's no stream-to-stream copy here yet, so copyStream needs a real body: an 8192-byte buffer written out until read returns -1. It needs the java.io.OutputStream import. It should neither close nor flush either stream, leaving that to the caller.

Tests should pin down a few things. copyStream must handle empty input. It must handle input longer than one buffer, and short reads that fill only part of it, copying exactly the bytes read. Each alias must return or write exactly what its delegate does.